The web-view screens decide whether a link points to a file type that should open in an outside app by calling helpers on AppUtils2. Those helpers belong with the main AppUtils utility class. Every web view should use AppUtils for this check, so the file-link rule lives in one utility class and not in a second, oddly named one.

In HomeServiceWebViewActivity, shouldOverrideUrlLoading checks that the url is not null. It then asks AppUtils2.isAllowedFileSuffix about AppUtils2.getFileExtension(url). If both hold, it parses the url into a Uri and fires an ACTION_VIEW intent. The same pattern appears in many other web-view screens and clients, including HomePoliticalDetailActivity, HomeWebViewOutActivity, HomeWebViewFragment, NewsWebViewFragment, SocialNoticeDetailActivity, SportDetailFragment, DetailWebViewClient and SystemMsgDetailsActivity. Each of them imports AppUtils2. I am moving everyone to AppUtils instead. I need to confirm that AppUtils already provides getFileExtension and isAllowedFileSuffix with the same signatures and behaviour, or give it them.

The change here is only the import and the two calls. The null check, the Uri parsing, the intent and the rest of the branch stay as they are. I am not adding a shared wrapper, because each screen keeps its own empty-check style: isNull, isBlank or isEmpty. I still need to search for any remaining AppUtils2 references before deciding whether the class can go. A test should check that urls with allowed suffixes still return true from isAllowedFileSuffix. It should also check that urls with no extension, or with a query string after the extension, behave as they did before.